The generated view binding classes, such as PriceRangeLoadingBinding, implement an unclear interface a_2 and look up child views through d_2.k, which is imported from the com.bumptech.glide package. They should use the standard AndroidX view binding interface and child-view lookup instead. Binding code should not depend on an image-loading library's opaque names, and readers should be able to see what each call does.

Today PriceRangeLoadingBinding implements a_2 from m4. Its bind method calls d_2.k(rootView, id) for filter_container and filter_price_range, casting each result to LinearLayout or CustomRangeSeekBar. On the first null it breaks out of the missingId block. Judging by the null checks, d_2.k probably does the same child-by-id search as ViewBindings.findChildViewById. The names tell a reader nothing, and the dependency on com.bumptech.glide makes no sense for layout binding. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'll keep the casts, the id ordering and the missingId control flow as they are, so any failure on a missing view comes out the same.

I won't wrap the lookups in a local helper. Sibling bindings like PriceRangeFragmentBinding, OrderHistoryFilterFragmentBinding, BannerFragmentBinding and RowTableInfoBinding need the same swap, and the standard API keeps them all consistent. I still need to check that androidx.viewbinding is on the classpath of each module. I also need to check whether anything else references a_2 or d_2. A test should inflate price_range_loading and confirm both fields bind and getRoot returns the LinearLayout. A layout missing filter_price_range should still fail in bind.